When the filter or personalize screens send their results back, the product list never shows them. It keeps showing the unfiltered products. The list's toolbar back button also does nothing. The product list should apply any filtered products meant for its own group and should go back through its router when back is tapped. Until then, filtering and personalizing are broken from the user's side.

Today ProductListViewModel refreshes whenever UserFiltersStore.filters emits a map holding an entry for its groupId. Nothing listens for the results the filter screens produce. FilterScreen and the personalize screen send a ProductsFilteredEvent on the EventTracker shared flow, carrying the loaded products, the request options and the count. Because no list collects that flow, and an event sent with no collector is dropped, the results are lost. I'll subscribe in the same init block as the other flows: filterIsInstance for ProductsFilteredEvent, then keep only events whose requestOptions.id matches groupId, so that other lists alive at the same time ignore them. Each matching event goes to applyFilteredProducts, and the subscription is launched in viewModelScope so it ends with the view model. Matching on the options id rather than applying every event matters when several lists exist at once. applyFilteredProducts needs a look to be sure it replaces the list and count correctly.

For back, the toolbar's bound reference expects a goBack on the view model. I'll forward it to resolveScreen?.handleBack(), which returns null when no router is registered, so it doesn't crash. A test should send a matching event and a non-matching one and check that only the first is applied. It should also check that goBack returns null with no router.